The search results list misbehaves as it scrolls. Author rows that should not offer a "more" entry sometimes show its icon and background left over from another row. Course rows without tags sometimes show tags from an earlier result. Tapping a course while logged out should open the login screen, and tapping a topic should open that topic's list, but both fail from the search screen. All four should behave correctly.

The adapter recycles view holders. In the author branch, the path that sets up the "more" affordance probably makes ic_author_more and bg_author_more visible, but the else path never touches them. A recycled holder therefore keeps whatever visibility it had before. I'll hide both views explicitly in the else branch. Tags in the course row work the same way. When the tag list is usable, laybelLayout gets a new LaybelLayout.Adapter, but when that condition fails the old adapter stays attached. I'll give it an adapter over an empty ArrayList<String> rather than changing the layout's visibility, because that clears the content without altering how the layout is sized or laid out.

The two navigation failures probably share a cause. Both start an activity on BaseApplication.mContext, which is an application context. Android generally refuses that without FLAG_ACTIVITY_NEW_TASK. For the login intent, the adapter has a `context` field that is probably the hosting activity, so I'll start from it, which keeps login in the current task. The topic click listener only uses BaseApplication.mContext. Rather than pass an activity into it, I'll add FLAG_ACTIVITY_NEW_TASK to the intent. I should still check that `context` really is an Activity. Tests should cover binding a "more" author row and then a plain one in the same holder, a tagged course followed by an untagged one, and both clicks actually opening their screens.